The coming-up schedule test only checks that guide rows appear and that the show airing now is labelled "On now". Nothing checks that pressing OK on that row opens the show's card. That is the main way a viewer gets from the schedule to watching, so it should be covered by the test.

Right now the test in ScheduleTest selects a demo Xtream profile and waits for HomeScreen with no loading message. It then triggers the schedule through `kh(vm, 12.toByte()).a()`. The name of that call is unclear, but it leads to the coming-up list. Finally the test waits for a node with text "On now", which EpgRowComposable puts in its time column. So the test only proves the row renders. If the click handler on the row is dropped or breaks, the test still passes.

I'm extending the same test instead of adding a new one, because the setup is identical and the "On now" node is already the natural target. After the existing wait, I'll click that node and wait up to 10 seconds for "Watch now" to appear, which I take as the sign the card is open. The test name should change to say the row opens its card. No production code has to change.